The "add_photo" string has a public handle in this resource accessor file, but nothing builds its resource yet. Any screen that reads the add-photo label therefore cannot get its text in any language. I want "add_photo" to resolve like its neighbours. It should give the translated text for Czech, German, Spanish, French, Hungarian, Italian, Hebrew (iw), Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, and the base text for every other locale. The handle should also keep its current behaviour: nothing is built until the first read, and later reads return the same instance.

The file already has a public handle for "add_photo". Its doc comment says the first read runs add_photo_delegate through add_photoLazy and later reads reuse that result. So the lazy holder and the accessor expect a private builder with that exact name. Right now that builder is missing, so the handle points at nothing that produces a StringResource. The fix is to supply that one function, placed next to the other per-key builders such as add_comment_delegate. That keeps the lazy-init contract described in the comment unchanged.

The builder has to return a StringResource with id "string:add_photo" and key "add_photo". Its items set gets one ResourceItem per translated locale plus one item with an empty qualifier set for the base values directory. Each item names the tr_strings.commonMain.cvr file under the matching values-<code> folder, with a byte offset and size into it. Those numbers must match what is actually written in each .cvr file. A wrong offset or size would read a neighbouring entry or a truncated record rather than fail loudly. I still need to check every pair against the generated string files, especially after the strings for any locale have been regenerated.

I am writing it in the same form as the surrounding builders in this file: a private function with an expression body, named arguments, Long literals for offset and size, and trailing commas. Some builders elsewhere in the project use positional arguments or block bodies. Copying one of those shapes here would work, but it would make this file inconsistent for no benefit. I am also not inlining the construction into the lazy. The accessor and its comment already name a separate delegate, and every other key in this file follows that split.

The locale list needs the most care. For "add_photo" I include Dutch (nl), Polish (pl) and Swedish (sv) alongside the usual set. Other keys, such as humidity and badges_awarded, carry no item for those three. That is fine as long as the strings really exist in values-nl, values-pl and values-sv. If they do not, those qualifiers must be dropped, because an item pointing at a missing range is worse than falling back. Hebrew uses the iw code, like every other key, so it must stay iw and not be changed to he here. The empty-qualifier item must always be present so that any unlisted locale, and any device with an unusual language, still gets text.

Other parts probably need a look too. The generated .cvr files must contain the add_photo entries at the offsets I reference. If the key list used for lookups or preloading is kept elsewhere, "add_photo" may need to appear there as well. Because the accessor already exists, I expect call sites need no change, but a quick search for uses of the add-photo string would confirm that.

A test should pin down four things. Reading Res.string.add_photo under each listed locale returns that locale's text and not the base text. An unlisted locale falls back to the base entry. Two reads return the identical instance, which proves the lazy still caches. The id and key are "string:add_photo" and "add_photo". A cheap extra check is that each item's offset plus size stays within its .cvr file's length, which catches stale numbers after strings are regenerated.